The IP lookup in fetchIpAddress builds its own OkHttp callback inline, although the project already has a shared IpAddressCallback in its utils for this job. Having the same logic in two places lets them drift apart. The lookup should use the shared callback while behaving exactly as it does now: an empty string on network failure or when the body can't be read.

Right now fetchIpAddress wraps call.enqueue in suspendCancellableCoroutine with an anonymous Callback. onFailure resumes with "". onResponse resumes with the body string from runCatching, or "" if reading fails or the body is null. The later format check then turns a bad body into an empty string. I want this inline object replaced by IpAddressCallback, which takes the continuation, so that the resume-on-both-paths rule lives in one place. Before I rely on it, I still need to check that IpAddressCallback really does the same thing. It should resume "" on failure and resume the body text or "" on a response. I also want to know whether it closes the response and whether it guards against resuming a cancelled continuation. If any of that differs, the caller's contract changes quietly.

After the switch, the imports for IOException, Callback, Response and kotlin.coroutines.resume are no longer used and should go. The comment should say that IpAddressCallback is what resumes. The format check after the coroutine stays as it is. A test should check three things: a network failure gives an empty string, a body that throws on read gives an empty string, and a valid IP body reaches the format check unchanged.